When the app goes to the background during an exercise or pause countdown, the timer keeps running. On return the user finds the step has moved on or finished without them. The countdown should hold while the screen is not visible and carry on from where it was when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer created for the exercise is never touched by the lifecycle, so it keeps ticking in the background. The screen already has pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. In onStop, if the timer is actually running (neither paused nor canceled), I'll set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of building a second timer path that could drift from it.

The flag matters. If the user paused by hand, nothing resumes on its own. If they canceled, the stopped timer isn't revived. I'm relying on timeRemaining being updated in onTick, which I should check. I should also confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same pattern goes into every exercise and pause activity. A test should background the app mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.